When a Values object built with a non-default storage mode (for example sparse on a dense type) is cloned, the copy reverts to the type's default mode and can end up holding both storages. Clones should keep the original's mode. Separately, VValues reports the wrong element class to its container.

Right now clone() constructs the copy with new Values(b), which picks the entity type's default storage mode. It then copies vd if it is set, and the other storage the same way. If the original was forced into the non-default mode, the copy's default storage is allocated by the constructor and the original's storage is copied on top. So the clone has both fields set, and it probably reads through the wrong one. The fix is to build the copy with new Values(b, bSparse), so only the matching field exists before the copy. I'll also rewrite the Javadoc, which currently describes the double-storage behaviour.

VValues passes VValues.class to its VectorX superclass, yet it holds Values. It should pass Values.class. Any code that relies on the container's class field to create elements should still get a look.

A test should build a dense type, force a sparse Values, set one index, and check that the clone returns that value. It should also assert that the VValues element class is Values.